The wheel game lose screen still calls the old shared helper names. It uses the reified findComponent, RouterTransactions.createFadeAnimation and RouterTransactions.createTransaction. The shared helpers and other screens now use a renamed API, so this controller needs to move to the current names. It must keep its fade-in, its navigation to home and review, and its game component lookup unchanged.

This controller currently gets its component through the generic findComponent<ActivityComponent>() and then calls plusGameComponent(). The close button fade comes from RouterTransactions.createFadeAnimation(view.context, 1000, 0). openOverview and openReview build transactions with RouterTransactions.createTransaction. Other callers are already on the renamed helpers: MainActivity uses createDefaultTransaction, GiftSaluteView uses loadAnimation, and LanguageChangeController and RecurringRefillsCancellationController use findComponent(this, X::class.java). This file has to follow or it probably won't compile against the shared code.

The fix is a call-site rename only. The fade keeps its 1000 and 0 arguments. The home controller is still set as root and the review initialization controller is still pushed. The component lookup now passes the controller explicitly along with the class. LanguageChangeController swapped toNewCleanStack for createDefaultTransaction. I'll still check that createDefaultTransaction keeps the same change handlers createTransaction used, so the transitions look the same. Tests should pin down three things: that the game component resolves, that openOverview roots HomeController, and that openReview pushes ReviewInitializationController. A plain build probably catches any callers I missed.